On the home video (and graphic) list, loading a later page that comes back empty shows the empty state as if the whole list had no items. Instead, an empty later page should simply end paging and keep the items already loaded, with the empty view kept for an empty first page.

Right now handleListResponse only treats resCode 1 as success. Within that branch it shows the list when the parsed beans are non-empty and otherwise calls showEmpty(), whatever pageNum is. So when load-more returns nothing, the user sees the empty view on top of an existing list. showHealthEducationList already has an else branch for empty data that calls loadCallback.endLoad() when pageNum is not 1. The fix is to check pageNum in handleListResponse as well. An empty page that isn't page 1 sets hasMore to false and still goes through showHealthEducationList, so endLoad fires from the code that already handles it, and the load-more callback is not stopped a second way.

I'm making the same change in HomeGraphicFragment, and I'm updating the comments in both files to say that an empty list leads to showEmpty() only on the first page. A test should cover three cases: an empty page 1 leads to showEmpty(), an empty page 2 sets hasMore false and calls endLoad, and a non-1 resCode still leads to showEmpty().